When a connect result comes in before the application context has been set, UnionManager.onConnectResult crashes while building its diagnostic log message. A missing context should not take down connection-result handling. The method should skip the diagnostic logging in that case and still run the rest of its work, such as the SDK-enabled check and setting the retry limit.

Right now onConnectResult copies appContext into a local context. It then builds a log string that calls getAppType(context, context.getPackageName()) and appContext.getPackageName(), and passes it to LOG.i. If appContext is null, the first dereference throws a NullPointerException. That happens before the method reaches the SdkInitializer.getInstance().isEnabled() branch, so the retry-limit handling never runs. The logging is only diagnostic, so losing it when there is no context costs little. Losing the rest of the method does not.

I'll wrap the message building and the LOG.i call in a null check on the local context. I'll also use context instead of re-reading appContext for the package name, so the message is built from one value that has been checked. I'm choosing this over returning early, because the code after the logging does not use context and should still run. sessionManager.getDelegate() also sits inside the message. Whether sessionManager can be null still needs a look, but it is outside this fix. A test should call onConnectResult with no context set and check that it does not throw and that the retry limit is still applied when the initializer is disabled. It should also check that the info log is still written when a context is present.